In the image feed, a refresh or reload that fires while a next-page request is still pending can go wrong. The late reply from the older request is handled as if it answered the new first page, so the list fills with the wrong content. Separately, when a next page fails, the list shows a snackbar but scrolling never tries that page again, and the feed is stuck. A reload should make any older reply unable to land, and a failed page should be retried on scroll.

Right now requestFeedPage builds the Retrofit call as a local variable, so once it is enqueued nothing can reach it again. The callbacks decide between first page and next page by reading the fragment's pageCode field at the time the reply arrives, not its value when the request was sent. Suppose a first-page request is issued while a next-page call is still in flight, which happens whenever pageCode has been reset to 0. When the next-page reply comes back, it reads pageCode == 0 and is treated as the first page. The new seed drawn in randomValue makes this worse, because that reply was built with the old seed.

I'll keep the call in a field, dashboardCall, and cancel it whenever pageCode == 0 before the new request goes out. This is simpler than tagging each callback with the page it asked for, and the sibling feed fragments need the same fix, so one pattern covers all of them. A cancelled Retrofit call still invokes onFailure. That handler has to return early when call.isCanceled(), or it would remove the pending placeholder at pendingPosition, or show the error state, against the new request's data.

The second problem is hasMore. It is cleared before a next page is requested, so a failure leaves it false. showPageError should set it back to true in the pageCode > 0 branch so that scrolling asks for the page again. Tests should cover three things: refreshing during a pending next page ends with only first-page items; a cancelled call leaves items untouched; and a failed next page followed by a scroll issues the same pageCode again.